The comment dialog's field and setter are called "user key", but the value is passed to addComment as the target of a reply. An empty string means a top-level comment. The name misleads anyone reading or calling the code. It should say that it identifies what a comment answers.

Today `SingleJokeFragment.showAddCommentDialog` takes a `userKey` parameter and forwards it through `AddCommentDialog.setUserKey`. The dialog later passes that value as the second argument to `addComment`, after `JokeId`. Callers that start a fresh comment pass an empty string. So the value really means "the thing this comment replies to", not any key of the current user. I want `answerTo` as the name in the dialog field, the setter, and the fragment's parameter.

This is a rename only. No value changes at any call site, and the empty-string case for top-level comments stays as it is. Every caller of the old setter has to move with it: both spots in `SingleJokeFragment`, `SingleJokePagerFragment`, and `AddCommentDialogTest`. Any other callers of `setUserKey` or `showAddCommentDialog` probably exist elsewhere and still need a search. The existing dialog test that passes an empty answer target should keep passing unchanged. That alone does not confirm the value still reaches the API call.